Some view binding classes use helper calls with unclear names, such as `Utils.a`, instead of Butter Knife's own helpers. The bindings are inconsistent and may not compile against the library. Every binding should use the library's standard find-and-cast calls, so the activities build and bind their views reliably.

The `SendReserveMove1Activity_ViewBinding` constructor already looks up the address field with `Utils.findRequiredView`. It then passes the result to `Utils.a` with the id, the field description and `EditText.class`. That name is unclear. If `Utils` is `butterknife.internal.Utils`, it probably has no such method, so this line fails to compile or depends on something nonstandard. The fix is to call `Utils.castView` with the same four arguments. Its contract is to return the view typed as the requested class and to fail with the field description if the type is wrong.

I could fold the lookup and cast into one helper such as `findRequiredViewAsType`. I'll keep the `findRequiredView` plus `castView` pairing instead, because it matches the other binding classes being converted in the same pass. Those classes also move their click listeners to `DebouncingOnClickListener` with `doClick`. The listener for `moveReserveAddress_btnNext` in this file still needs a look for the same treatment, along with its imports.

A test should inflate the layout and check that `moveReserveAddress_editText` is a non-null `EditText`. It should also check that the button click still reaches `onClick`.